Several test names in the profiler session and attach tests start with prefixes like "job 13 -", "job 12 -" and "job 1 -". These prefixes mean nothing to someone reading test output or the source. The tests should be named only for the behaviour they check. That way failure reports read clearly and the names do not hint at a tracking scheme nobody can look up.

Some test functions in ProfilerSessionTest and AttachProfilerTest have backtick names that begin with a "job N -" label before the actual description. Examples are the session state-change notification test, the snapshot-opened event log test, the unknown-file import error test, and the attach test that refuses a second attach to the same pid. Nothing in the tests uses those numbers. The number 13 is on two unrelated tests, so the labels do not sort or group anything meaningful either. They only add noise to reports. The fix is to drop the prefix and keep each descriptive sentence exactly as it is.

The change is purely a rename of test identifiers, so no test bodies or assertions change. Renaming is preferable to keeping the labels in a comment, because nothing in the code explains what a "job" refers to. I still need to check other files for the same prefix so the naming stays consistent. I also need to check whether anything, such as a CI filter or run configuration, selects tests by these exact names. Since behaviour is untouched, no new test is needed. The existing tests should simply still pass under their new names.